The loop that builds the checked-venue label in UpDataTkActivity uses opaque temporaries (s1, s) and a needless two-step concatenation. This makes a small piece of display logic harder to read than it should be. Clean it up so the label it produces stays exactly the same.

Right now the loop over `list` keeps an accumulator `s1`. For each checked venue it builds an intermediate `s` from `s1` plus `getVenuename().toString()`, then appends a newline back into `s1`. After the loop it trims and either sets `upDataTkChooseVenues` to that text or falls back to "请选择". The behaviour is fine. The problem is the names, and the temporary that exists only to be reassigned at once. I'll rename the accumulator to `venueNames` and collapse the two assignments into one concatenation.

I'm deliberately not switching to a StringBuilder or a join helper. The list is tiny and the change should stay a pure readability edit with identical output. The edge cases to check are these: nothing checked still yields an empty trimmed string and "请选择", and the trailing newline is still removed by `trim()`. A test should confirm that the inputs A checked, B unchecked and C checked produce "A\nC", and that an all-unchecked list produces "请选择".